When the CAS login page answers with a redirect straight to the service ticket, the sign-in result still claims a password was posted whenever the caller did not pass in a kept session. No password was sent in that case, so anything relying on that flag is misled. The result should say a password was posted only when one actually was, whether or not the session was reused. The documentation of the authenticate method should also state clearly how each kind of session is handled.

In `signIn`, the first step fetches `loginUrl`. A 3xx response whose Location resolves to a ticket request returns an `AuthSuccess3` whose third argument is `!reused`. Given the task, that flag probably marks whether a password was posted. The trouble is that it is tied to the wrong thing. A fresh session built in `authenticate` (reused is false) that still gets a redirect straight to the ticket reports true, even though nothing was posted. The redirect branch never posts a password, so the flag there should simply be false.

I will hard-code false in the redirect branch and add a short comment saying the session's existing CAS sign-in was enough. After that, `signIn` no longer reads `reused` at all, so I will drop it from the private signature and from the one call site in `authenticate`. I am keeping `reused` on the public `authenticate` signature so callers are not broken, but I will rewrite its doc. It now says that `reused` only describes the session, and that either way a redirect to the ticket is taken and a login page is answered with the password. Deriving the flag from `reused` at all is what caused the bug. Tying it to the branch that actually ran is the honest approach.

The branch that returns `AuthFailure2` with `PROTOCOL_ERROR` for a redirect that is not a ticket stays as it is. The session-closing logic on failure is untouched. Tests should cover three cases. A new session that gets an immediate ticket redirect must report false. A reused session that gets the same redirect must also report false. A reused session that is served a login page must still go through the password path. I still need to check what that path sets the flag to.